CreateCompanyActivity's binding wires its shared onClick(View) handler to a view with id bt_esc, which no longer matches the button the screen actually uses. Binding can fail or leave the finish button unresponsive. The button that the layout now identifies as bt_finish should trigger onClick, and the surrounding comment should name it correctly.

Right now the binding looks up R.id.bt_esc with findRequiredView, stores it in extraClickView and attaches a DebouncingOnClickListener. That listener forwards to the same onClick(View) that the three function rows (rl_function_1 and so on) use. If the layout no longer has bt_esc, the required lookup throws and the whole bind aborts. If bt_esc still exists but is the wrong button, the finish button never reaches onClick. The fix is to look up bt_finish instead and keep everything else as it is: the extraClickView field, the debouncing listener and the unbind cleanup. Renaming the field isn't needed because its name doesn't refer to the id.

The comment above the function-row wiring lists bt_esc among the views sharing onClick, so it needs updating too. onClick tells these views apart by id, so the activity's onClick probably has a branch on R.id.bt_esc. I still need to check it and switch that branch to R.id.bt_finish, or the click will arrive but do nothing. A test should inflate the layout, confirm that binding succeeds, and check that tapping bt_finish runs the finish path.